The forum photo viewer, the full-screen gallery that shows a post's images with like counts and descriptions, has drifted out of step with the classes it depends on. It reads the image description, likes and unlikes images, checks which images the user already liked, and builds the loading spinner using names that the image model, the community and user API interfaces, and the progress-bar widget probably no longer declare. The screen should build again and keep its current behaviour: descriptions, like and unlike, liked-state lookup, and the spinner while each image loads.

The activity shows one image at a time. It sets the admire count text and reads the current image's description, hiding descriptionView when the text is empty. Liking bumps the count, swaps the icon to message_liked and fires a request through CommunityApi with the image's imgid. Unliking fires the matching request and lowers the count, clamped so it never goes below zero. A batch call on UserApi takes a string of image ids and, when the response code is 1 and data is present, marks which images are already liked. The pager builds a ProgressBar whose indeterminate drawable comes from the CircularProgressDrawable builder nested in CircularProgressBar.

The problem is probably that the names this code uses are not the ones the other classes declare. The image model's field appears to be describe rather than description. The community API appears to offer admirePost and undoAdmirePost rather than admireImage and unadmireImage. The user API's lookup appears to be checkAdmiredImages rather than getImageAdmireList. Other callers are moving to the declared names in the same way, for example the car list adapter's AuthUserApi calls. I will point each call at its declared name and import CircularProgressDrawable directly so the builder line reads cleanly. I also want to confirm that admirePost and undoAdmirePost accept an image id, since their names mention posts rather than images.

Another option is to add second names on the API interfaces, the way some helper classes gain aliases such as putBoolean. For endpoint interfaces, though, that would declare the same request twice and leave two definitions to keep in sync. Calling the names that already exist keeps a single definition and needs no change to the interfaces. The odd callback style, with .a(...) and h.d_2, stays as it is. I am only changing which method is called, not how its response is handled.

The behaviour around these calls does not change. The empty-description check, the code==1 and non-null data check on the lookup, and the clamp at zero in unadmire all remain. A test should check several things: an image with an empty describe hides the description view, and a non-empty one shows it; liking sends admirePost with that image's imgid; unliking sends undoAdmirePost and never shows a count below zero, even when starting from "0"; and the pager builds each page with the circular loading spinner.